The return-by-order detail screen has three scan bugs.

The quantity added when a batch is picked from the batch dialog can come from an earlier assist-barcode scan. It should always match the scan that opened the dialog, and be 1 for a plain barcode.

When a box with serial-numbered goods is scanned, serials are lost or filed under the wrong entry if other serial records already exist. Serials must be grouped by goods barcode and position, with a new record created when none matches.

After a position is rejected for owner mismatch or goods/batch mixing, the next scan should be treated as a fresh position scan.

The `convert` field holds the quantity the batch dialog adds when a batch is picked. Its comment says it is 1 by default or the rate of the latest assist-barcode scan. That means it is only updated on assist scans. If an assist scan sets it to some rate and a plain barcode scan later opens the batch dialog, the old rate is reused. `setOrderGoods` already receives the `convert` for the current scan, so the simplest fix is to assign the field at the top of that method. That happens before the `getIsBatch() == 1` branch that builds `thisBatchList`. Every path into the dialog then carries the amount of the scan that opened it, and I update the field comment to say so.

The box-scan serial handling has two related defects. When `goodsSnList` is non-empty, the loop appends the serial to every `GoodsSnBean` whose barcode equals `bean.getSkuBarcode()`, where `bean` is the box goods bean. If nothing matches, the serial is silently dropped, because the record-creating branch is an `else` that only runs when the list is empty. The match also ignores position, so two positions holding the same goods would share serials.

I plan to track whether the serial was placed. It should go to the first entry whose barcode equals `goodsListBean.getSkuBarcode()` and whose position id equals the string form of `positionBean.getPositionsId()`, then break. If nothing matched, fall through to creating a new record. I use `ObjectUtil.equals` so a null barcode or position id on an existing entry cannot throw. I should double-check that the new-record branch fills in barcode and position the same way the match expects. Otherwise later serials for the same goods and position would keep creating duplicate records.

For positions, `mScanPositionBean` remains set after a rejection in three places: the owner mismatch in the scan handler, the owner mismatch before `checkPositionType`, and the goods or batch mixing reminders before `confirm()`. Each of these shows a toast asking the user to rescan, but the presenter still holds the rejected position. The next scan is then probably interpreted against it rather than as a new position. Clearing the field right before each failure toast makes the user's next scan start over. Clearing only in those rejection branches leaves the successful paths, `searchPosition()`, `checkPositionType()` and `confirm()`, unchanged.

Tests should cover four cases:
- An assist scan followed by a plain scan that opens the batch dialog; picking a batch should add 1, not the old rate.
- A box scan when serial records already exist for another barcode or position. A new record should appear, and existing ones should be untouched.
- Two serials for the same goods and position landing in a single record.
- After an owner mismatch or a mixing reminder, the next scan being handled as a position scan.